The house data singleton is referenced under the name HomeDataManager, and callers import it from several different packages. OTA completion still reaches it that way. The house-data entry point should have one consistent name and one import location, so that callers agree and stop drifting apart.

After a mesh OTA finishes, OtaCompletionCallback resets the MeshOtaHelper and disposes its timers. It then calls refreshHouseDevicesVersionsProgressOnly on the house data singleton through HomeDataManager.getInstance(), imported from app.device.api. Other callers import a same-named class from app.core.client.feature.data, app.britetro.core.module.data or app.core.common.main.family. The name also says "home" where the API speaks of houses: currentHouseId, getCurrentHouse, and the list that is becoming houses. So the entry point is being renamed to HouseManager in app.device.api, and every caller moves to it.

In this file only the import and the getInstance call change. The reset, the timer disposal and the refresh call keep their order and behaviour. I still need to confirm that HouseManager exposes refreshHouseDevicesVersionsProgressOnly under that exact name. The other callers change along with this file, including field renames like familyList becoming houses. A compile of the whole project is the real check. A test should pin down that OTA completion still triggers the progress-only refresh on the singleton.